The callback that saves the last-read page still reaches the database through the old AppComponents holder. Database access is moving to a shared companion entry point so that every caller uses one handle. Page saves should go through that same path, leaving no stray callers behind.

ActCallback gets the current FileEntity from its callback. It builds a copy with the new page number and every other field unchanged, then calls update through AppComponents.getDatabase().fileDao(). Any exception is caught and its stack trace printed. PDFReaderAct is making the same switch for its recent-flag update, and it now imports SharedCompanion. If this listener stays on AppComponents, the project probably keeps two ways to reach the database, and removing the old accessor later would break it. The fix is a straight swap of the accessor and the import. The entity copy and the catch-all handling stay as they are.

I still need to confirm that SharedCompanion.getDatabase() exposes fileDao() with the same update signature, and that it is initialised before the reader fires page callbacks. A quick test should open a document, change the page, and check that the stored entity's page field updates. It should also check that the other fields are unchanged.